With location allowed, tapping Continue on the permission screen should open the root screen's navigation on the login screen ("Welcome back", Email, Password, Log In, Create account). Today the auth hero content lambda casts its receiver as the wrong scope, so that path cannot run.

In ButtonComposables, case 1 of the Function3 dispatch is the content lambda of AuthHeroScaffold. It takes the first argument and casts it to ColumnScope before the null-parameter check named "$this$AuthHeroScaffold". The scaffold probably hands its content a BoxScope, because the hero is layered rather than stacked. Until now that lambda was probably never reached, since navigation never got past the permission screen. Once Continue leads to the login, the cast to ColumnScope would fail. The fix is to cast to BoxScope and swap the import to match. I am not turning the receiver into a column, because the type has to agree with what the scaffold declares, and I should confirm that against the scaffold itself.

Reaching the login also needs hiltViewModel() to resolve. FeatureFlagDefaults therefore takes on the activity-level ViewModel factory entry point, reusing featureFlags() as the keys and building a ViewModelBuilder. The test then drives the flow. It grants camera, then fine location, resumes the activity each time, clicks the nearest clickable node at or above "Continue", waits for "Welcome back", and then checks the form labels.